When RF output is on and I turn the sweep button on, the sweep starts about 600 ms later. If I switch the button back off within that window, the sweep still starts. Also, in single-sweep mode, switching the button off sends the same "sweep finished" notification as a real completion. Turning the button off should simply stop things, with no late start and no completion signal.

When the button is checked and `activity.isFROutOn()` is true, the code calls `closeRFOutIfOpen()` and posts a Runnable to the main looper that calls `startSweep()` 600 ms later. The button state flips at once, so the user can uncheck it during that delay. The Runnable never looks at the button again, so the sweep starts regardless. I'll have the Runnable check `mBtn.isChecked()` before it calls `startSweep()`. It runs on the main looper, so reading the button there is fine. I prefer this to keeping a reference and calling `removeCallbacks`, because the Handler is created locally and the check is a single line at the point that matters.

In mode 0 the poller thread sleeps 10 ms per loop. It treats an unchecked button, the hardware finished flag, and `isStopFromRF` all the same way: it sends message 9 and breaks. A user cancel is not a completion, so I'll split the condition. An unchecked button just breaks, and only the flag or RF stop sends message 9. It still needs a look what message 9's handler does, for example resetting UI state or whether anything relies on it after a cancel. The comment above the poller needs updating to match.

Tests should cover two cases. First, unchecking within 600 ms of checking with RF on means no sweep starts. Second, unchecking during a single sweep means no message 9 is sent, while a real finish still sends it exactly once.